After the Roads API snaps a trip's path to the road network, there is no way to tell which snapped point corresponds to a given trip event. Callers need to look up the snapped point nearest an event's position, and get nothing back when no point is close enough, so that events can be placed on the snapped route.

Today the class sends a path to the Roads API and hands the resulting list of SnappedPoint objects to mListener.callback, and that is where its work ends. Nothing relates a point in that list back to the event it came from, and the snapped list probably does not line up index-for-index with the events. I am adding a static helper that takes the snapped list, the event's index and its position. The position is a Float array ordered longitude first, then latitude, so I must read position[1] as lat and position[0] as lng. The helper walks the list and keeps the closest point.

For distance I am using an equirectangular approximation: convert the degree differences to radians, scale the longitude delta by the cosine of the latitude, and multiply by an earth radius of 6371000 metres. Over a threshold of 100 metres this is accurate enough and cheaper than haversine. The threshold is a named constant, MATCH_DISTANCE. A point exactly at that distance still counts, because the comparison is <=. When nothing qualifies, the helper logs the event index through Timber and returns null, so callers must handle null.

A test should cover several cases: a point just inside the threshold and one just outside, the nearer of two candidates winning, an empty list returning null, and the argument order of position.